In a followed teacher's space, the 课程 tab misbehaves after a pull-to-refresh. After the list is pulled down and refreshed, scrolling to the end should append the teacher's next page of courses below the first. Today the next page replaces the list instead of being added to it, so the earlier courses vanish and users cannot page through everything a teacher teaches once they have refreshed. The wanted outcome is that paging after a refresh appends results just as it does on a first load. There should also be a screen-level test that guards this from My Follow through to the teacher's course list.

In MySpaceCourseFragment the success handler works out a new start offset from data.getCourses().size(). It then checks adapter.getPageBean().isRefresh(). When that flag is set, it stops the refresh spinner, calls adapter.replaceAll(list) and hides the load-more footer. Nothing in that branch clears the flag. So after a user pulls down once, the page bean probably stays in refresh mode. Every later load-more response then goes down the replace path again and wipes what was already shown instead of adding to it.

The smallest fix is to reset the flag where the refresh result is used: call setRefresh(false) at the top of that branch, before replaceAll. I could reset it wherever load-more is triggered instead. But the flag's meaning is "the next response should replace". Clearing it at the moment a response has done that keeps the state with the data. It also covers any other path that sets refresh without me having to track each trigger. The first-load path is probably set up the same way, so it should behave the same. That is worth checking.

The test needs to reproduce the real sequence, not poke the adapter directly. I'll seed the stub server's store with eleven extra courses for userid 2002, copied from course 201 and titled 王老师的课1 to 王老师的课11, so the teacher's space has more than one page. Then I'll sign in, open MyFollowActivity, tap 王老师's row, follow into TeaSpaceActivity and switch to the 课程 tab. To pull down for real, I'll send a down event, a run of move events going downward, and an up event to the RecyclerView. That triggers a second request to service/ucenter/courses. Scrolling to the last item should then trigger a third.

The test should pin down that after that third request both ends of the data are present in one list. I'll scroll near the end and wait for 王老师的课11, then scroll back to position 0 and wait for 王老师的课1. With the bug, the load-more response replaces the list, so the first page's entries are gone when the test scrolls back to the top. Waiting on the request counts keeps the test from racing the async loads.